The history screen keeps its live database subscription on the user's history after the screen is closed, and each reload (for example after Try again) adds one more subscription. Stale callbacks then fire on a destroyed or already-refreshed screen, and the work is duplicated. Cancelling a delete also leaves the chosen item marked as pending. The screen should listen to its data only once, only while it is alive, and forget a cancelled delete.

Right now loadHistory calls addValueEventListener on user-history/<current user id> with an anonymous ValueEventListener and throws away the return value. Nothing ever removes that listener. Firebase keeps it attached past onDestroy, so onDataChange can still call dismissProgress and touch views of a finished activity. Every retry path that calls loadHistory again stacks another listener, and each change then triggers several redundant refreshes. I'll keep the returned listener in a field, remove it at the start of loadHistory before attaching a new one, and remove it in onDestroy before calling super. Detaching at the start of loadHistory keeps the rule to "at most one" without extra bookkeeping, and using the same user-id path as the add call means the remove works on the same reference. I could move this into onStart/onStop, but that would change when the screen reloads, so tying it to the existing load and destroy points leaves behaviour the same otherwise.

The delete dialog's negative button only dismisses, so pendingDeleteId keeps the stale id. I'll clear it there. The doctors, prescriptions and testimonials screens have the same pattern and need the same fix, and the visits screen has the same listener pattern. A test should check that repeated loads leave exactly one listener, that destroying the activity leaves none, and that cancelling clears pendingDeleteId.